The Firestore user linker no longer fits the code around it. Its listener list holds cancellable subscription handles, unlike the status callbacks that the partner sync and Shopify customer repository keep. Its other collections are untyped lists with names that neither the purchase manager nor the Stripe transaction listener use. Its clear-out method also cancels the same handles again if called twice. The linker should keep typed status callbacks and tell them when the linked transactions change. It should expose typed transaction lists and listener registrations under the names its collaborators read, and look up user links by the user's id.

Today `FirestoreUserLinker` keeps `subscriptions` as a list of `Subscription`, and `unsubscribeAll` calls `cancelSubscription` on each handle. Nothing empties the list, so a second call cancels the same handles again. Beside it sit nine loosely typed collections such as `appStoreLinks`, `iosTransactions` and `linkedStripeIds`. No collaborator reads them under those names. The purchase manager reads four transaction lists and compares each entry's `expireTimestampInMilli` with the current time. The Stripe listener reads and replaces a per-key list of `ListenerRegistration` on its owner. `observeUserLinks` also reads `user.uid`, and the user type probably exposes `id` instead.

I'll change `subscriptions` to hold `StatusCallback` and have `unsubscribeAll` call `Callbacks.notify` on each one. That matches `PartnerSubscriptionSync` and `ShopifyCustomerRepository`, which already keep `StatusCallback` lists. I could instead keep the handles and clear the list after cancelling. That would leave this class out of step with the callback pattern the purchase manager already uses, so I'm not doing it. The loose collections become three things: typed `ListenerRegistration` lists, four `FirebaseTransaction` lists with the names the purchase manager sums, and a `LinkedHashMap<Int, MutableList<ListenerRegistration>>` for the Stripe listener. The Stripe listener stores its list in the map before the query loop, so registrations it adds later also land in the map. The method keeps its old name even though it now notifies rather than cancels, so its callers still need a look.

A test should check four things. Each `unsubscribeAll` call notifies every callback once, and repeated calls notify again without cancelling anything. Replacing a `transactionListeners` entry removes the old registrations first. The four transaction lists feed the purchase manager's expiry check. `observeUserLinks` queries with `user.id`.